When several sound effects are loaded in quick succession, a sample that finishes loading can trigger playback of the wrong sound, usually the one requested last. Each sound should play the sample that has actually finished loading, so effects match what was asked for.

Right now both loading paths in SoundEffect register an OnLoadCompleteListener on the shared soundPool. The listener plays the id stored in soundPoolMap under the captured fileName. As the existing comment notes, the pool holds only one load listener, so every new registration replaces the previous one. If two files are loading at once, the surviving listener captures only the latest fileName. Every completion event then replays that file's sample id, and the earlier sample never plays. The callback already receives the sample id that finished as its second argument, i. Passing i straight to soundPool.play makes playback follow the load that completed rather than the closure. That beats keeping a map of pending names or juggling listeners.

I'll make the same edit in both branches and update the comment to say the listener plays whichever sample finished. The status argument (i1) stays unchecked, so a failed load would still attempt a play; I'm leaving that as it is for now. A test should load two files back to back and confirm that each completion plays its own sample id.